The string-model loader that turns a String into a Uri-based load does not fit Glide's model-loading API. Its three factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor data, are declared against types with unclear names (JsMessage, SwitchManager) and an Options import from app.codec. Because of this they cannot be registered with Glide's registry as real model loader factories, so String paths and URIs cannot be loaded through Glide. The loader should plug into Glide's standard model-loader contract, as its sibling loaders are being made to.

Today UriLoader implements ModelLoader<String, Data> and wraps a ModelLoader<Uri, Data> named uriLoader. Each nested factory, AssetFileDescriptorFactory, Factory and FileDescriptorFactory, implements JsMessage<String, X> and builds its loader from a SwitchManager by calling multiFactory.build(Uri.class, X.class). The intent is clear: delegate String models to whatever Uri loader is registered for the same data type. But JsMessage and SwitchManager are not Glide's interfaces, and Options comes from app.codec, so Glide's registry cannot see these factories for what they are.

The fix is to point everything at Glide's own types. The factories implement ModelLoaderFactory, build takes a MultiModelLoaderFactory, and the imports move to com.bumptech.glide.load.Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. ModelLoaderFactory also requires teardown(). These factories hold no state of their own, so an empty teardown() is correct. The Uri loader they build belongs to the multi-factory, so nothing needs releasing here. I could keep the odd types and adapt them to Glide, but ContentUriLoader and IdentityModelLoader are moving straight to ModelLoaderFactory, and following that pattern keeps things consistent.

The build bodies keep the same delegation. Whatever the rest of the class does, such as how it parses the string into a Uri and how it handles empty or file paths (TextUtils and File are imported), should keep its current behaviour. I still need to check that the class's buildLoadData and handles signatures now match Glide's ModelLoader with the new Options type. Registration sites that build these factories also need a look, to confirm they pass them to Glide's registry. A test should register the factories and check three things: a String model reaches the Uri loader for each of the three data types, teardown does nothing, and the result is the same as loading the Uri directly.